The 笑口常开 main screen no longer builds against the current shared utilities: its subscription to the "just_picture" event bus channel and its use of the share-image popup don't match their present signatures. It needs to compile again with saving and sharing the picture working as before.

SmileMainActivity subscribes with HiDataBus.with("just_picture") and no type argument, then casts each event to UploadEvent. Other callers now write HiDataBus.with<String>(...), so with is probably generic. Here the compiler has nothing to infer the type from, because the lambda only casts. The fix is to state the payload type on the call, with<UploadEvent>, which matches what the camera screen posts on this channel. I'll leave the existing cast and the rest of the lambda alone for now and keep this change to the build fix.

ShareImageView is built with a named argument, callback = { path -> ... }. That name probably no longer matches the constructor's parameter. Passing the lambda by position as the third argument, after the activity and filePath, avoids depending on whatever the parameter is called now. I should still check that the third parameter is the path callback.

To verify, build the module. Then post a sticky UploadEvent on "just_picture" and check two things: the save flow still runs, and the share callback receives the saved file path.